The standings fixtures adapter gets its layout, view ID, string, drawable and colour references from five separate classes in a `res` package: ColorIds, DrawableIds, IdRes, LayoutRes and StringRes. Other adapters use a similar set from a `resources` package, so the same resources are reached through two parallel tables. This is confusing and could drift from the IDs the build generates. Every resource reference in this adapter should come straight from the app's generated resource class for `com.company.betswall`. Rendering and behaviour must stay exactly as they are.

This adapter builds two kinds of rows. The fixture row inflates `standings_team_fixture_item` and finds the row layout, result layout, result badge, result text, date, home team, score and away team views. The header row inflates `standings_team_fixture_header` and finds the league icon, league name and title layout. The binding code sets a result letter and background for draw, win or loss. It also alternates row colours: odd positions get white and even positions get `lighterGreenPointTableColor`. Every one of these integers is read from the `res` holder classes and not from the project's generated `R`.

Those holders are a second route to values the build already generates. Sibling adapters such as StandingsFixtureAdapter and LeagueFixtureAdapter import classes with the same names from `resources`, not `res`, so the codebase keeps at least two such sets. If either set is probably maintained by hand, a layout or ID rename in XML would not show up as a compile error in the adapters. It would fail at runtime as a wrong view or a null from `findViewById`. Pointing the adapter at `com.company.betswall.R` puts a single source of truth in place, one that the build keeps in sync.

I could merge the two holder packages into one, or make one re-export the other. That still leaves a layer that can fall out of step with the XML, and Android tooling does not follow references through it. Using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly is the standard approach, and the sibling adapters are moving to it too. The five holder imports become the single `R` import, and each reference keeps the same resource name under the matching `R` nested class.

The main risk is names. Each holder field has to correspond to an `R` entry with exactly the same name. That covers the one-letter strings `b`, `g` and `m`, the colours `white` and `lighterGreenPointTableColor`, and the drawables `standing_result_draw`, `standing_result_win` and `standing_result_lost`. The header's title layout ID is `standing_fixture_header_title`, without the "s" the other IDs here carry, and StandingsFixtureAdapter uses the same ID for its own header. A shared ID across different layouts is normal, but I keep the exact spelling. The compiler will flag any name that has no `R` entry. It cannot catch a holder field that pointed at a different resource than its name suggests, so that still needs a look. I leave the logic untouched: the score-string draw check, the `compareTo` win flag flipped when `teamId` is not the home team, the deprecated `getResources().getColor(int)` call, and the click listener.

The other adapters get the same treatment, each dropping whichever holder package it imported. LeagueFixtureAdapter also switches its click and live-match listener imports from `common` to `listeners`. This file already imports `listeners.LiveMatchListener`, so nothing changes there. After the adapters move over, I still need to search the project for any remaining use of the `res` and `resources` holder classes. If nothing uses them, they can probably be deleted.

A test should check that both row types inflate and bind without a null view. For a draw, a home win and an away-side team losing to the home side, the badge should show the `b`, `g` and `m` strings with the draw, win and lost drawables. Rows at odd and even positions should get white and the light green respectively. Header rows should still find their icon, name and title views.